The WinInet per-connection option IDs and proxy-type flag bits are written as bare numbers (2, 3, 4, 5) in the connection option factories and in the proxy settings code that reads and writes them. Readers cannot tell what each number means, and the two places can drift apart. The values should read by their WinInet meaning, with no change in behaviour.

Today ConnectionOption's factory methods build options with literal IDs. The proxy server uses 2, the bypass list 3, the autoconfig URL 4 and the autodiscovery flags 5. WindowsProxySettings switches on those same literals and also tests the proxy-type flags with literal bits, 2 for a manual proxy and 4 for an autoconfig URL. The number 2 therefore means an option ID in one place and a flag bit in another, so the code is hard to check against the WinInet documentation. Nothing links the factories to the switch cases except that the same digits happen to appear in both.

I want to replace every literal with a named constant from a shared class in the windows.inet package, and use it in both files. The switch cases need compile-time constants, so these have to be static final ints. The values must stay exactly the same: 2, 3, 4 and 5 for the per-connection options, and 2 and 4 for the PROXY_TYPE bits. The optionProxyTypeFlags factory and AUTO_DETECT_PROXY_CONNECTION_OPTION_MASK probably deserve a look for the same treatment. A test should pin each factory's option ID and check that a round trip of proxy settings through the flag bits is unchanged.